In the recommended-activity list, a title containing characters like "<" or "&" can be mangled or parsed as markup in front of the icon. An activity with no start time is also passed to the time formatter anyway. Titles should show exactly as written, and a missing start time should leave the time field empty.

In `convert`, the title is built by joining an `<img>` tag with the raw `item?.title` and passing the result to `Html.fromHtml` with a custom `imageGetter`. Any angle brackets, ampersands or entity-like text in the title are read as HTML, so the visible title can differ from the real one. I'll HTML-encode the title with `TextUtils.htmlEncode` before joining it, leaving the icon tag and the image getter unchanged. Encoding only the title part is better than dropping `fromHtml`, because the icon depends on it. The `TextUtils` import probably needs adding.

For the time, `timeFormat(item?.start_time)` is called even when `start_time` is null. I'll call it only when there is a value and otherwise set an empty string. The `.toString()` wrapping still turns a null title into the text "null", which needs a separate look. Tests should check that a title with `<b>` or `&amp;` shows literally after the icon, and that a null `start_time` gives an empty time field.